Both tab main screens misbehave in three ways. A reload broadcast sent by any other app, naming this app's package, makes the screen restart itself. A broadcast missing its "packageName" or "key" extras crashes the receiver instead of being ignored. If the tab parameters are malformed, the screen carries on with no tabs and can crash when it is destroyed. The screens should reload only on this app's own broadcasts, ignore incomplete ones, and close cleanly when they have no tabs.

In DTabMainActivity.onCreate, a JSONException while parsing the tabs is only printed. Execution then goes on to wire up bottomTab and select currentIndex with nothing behind it. On that path the screen has nothing to show, so I'll call finish() and return from the catch. Returning early skips registerReceiver, which means onDestroy must only unregister when reloadReceiver is non-null; otherwise teardown would throw. The receiver is registered with a plain filter today, so any sender can reach it. Checking the "packageName" extra doesn't help, because another app can simply write this app's name into it. I'll register with a broadcast permission built from getPackageName() plus ".permission.BOARD_CAST". Only holders of that permission get through, and the app's own sendBroadcast still does. The manifest probably has to declare it at signature level and have the app use it, which still needs a look. In onReceive, getExtras() can be null and key can be null. Switching to getStringExtra and comparing with "BOARD_RELOAD".equals(key) makes a bare or partial intent a no-op.

TabMainActivity has the same code and needs the same four fixes. Tests should cover several cases that must not start an activity: a foreign package name, another app's context claiming our package, a missing key, and no extras at all. A valid broadcast from the app itself should still restart the screen. Params without tabs should leave both activities finishing after create and destroy, with no exception.